When the new-home project detail screen gets an empty body back from newBuilding/detail, the loading dialog stays on screen and the agent is stuck behind it. The dialog should close whatever the server answers, and a test should guard this.

The detail screen that the home list opens shows a loading dialog while it asks newBuilding/detail. The dialog is probably dismissed only on the normal success path, after the body is parsed. An empty body likely fails parsing or skips that branch, so the dismiss never runs. The same pattern seems to recur elsewhere: ChangeVerify/details, checkHouseValid answering code 201, HouseVerify/lists. So the fix belongs in each response handler: close the dialog before or regardless of parsing, not only once the data looks right. Other screens need the same care, and that still needs a look per screen.

For this screen I want a test that loads a canned empty answer ("newhomes/project-empty") through TestApp.addData, opens the detail the way the existing helper does, and then asserts that ShadowDialog.getLatestDialog() is not showing. That pins the one behaviour at stake, the dialog closing, without tying the test to how the screen renders the missing data.